The service query screen needs to use the renamed traffic-info result model. That model now exposes its counts under names that say what each count is: message-type SMS, stakeout SMS, total family phone time, and used family phone time. The screen still calls the old accessors, so it no longer lines up with the model. It should show the same four figures in the same green-highlighted sentences as before, read through the new accessors.

When a result arrives, the callback in ServiceQueryActivity makes the two count labels visible. It then fills jxhdCount, paqdCount and phoneTimeResult with HTML through TextViewHtmlUtils.setTextByHtml, reading getJxhdCount, getPaqdCount, getTotalCallMinutes and getUsedCallMinutes from trafficInfo. The traffic-info model is being moved to descriptive field names: getMessageTypeSmsCount, getStakeoutSmsCount, getTotalFamilyPhoneTime and getUseredFamilyPhoneTime. The screen has to follow, or it stops building against the model. The mapping is one to one: the jxhd count is the message-type SMS count, the paqd count is the stakeout SMS count, and the two call-minute values become the family phone time values. I'm keeping the view fields, the markup, the '#2eaf10' colour and the 条 and 分钟 text exactly as they are, so only the data source changes. I'm leaving getUseredFamilyPhoneTime spelled as the model defines it, even though the spelling is unclear.

Other callers of the old getters probably exist and still need a look. So does the JSON or field mapping behind the model, because if the server keys didn't move with the rename, these values could come back null and render as "null" inside the sentence. A test should feed a known trafficInfo and check that each of the four numbers lands in its matching TextView in the expected text.